The login flow and related screens are moving their shared state off the static session helper onto the application object. That object cannot yet hold whether push is on, whether the login page is open or should close, or the last viewed photo id. It needs to, so those callers compile and share one state.

Today `MyApplication` keeps UI and session flags such as `pageVisible`, `needReload` and `tip` as public fields with plain setters like `setTip`. `LoginActivity` now reads and writes through `app` instead of `AppSession`, and its `startPushIfNeeded` calls `app.setPushEnabled(true)`, which does not exist on the application yet. Other screens probably need a login-page-open flag, a close-login signal and the last photo id in the same place. I follow the existing pattern: public fields next to the others, with small setters near `setNeedReload` and `setTip`, and not a separate holder class.

`closeLogin` gets only a read accessor, `shouldCloseLogin`. Whatever sets it has to write the public field directly, and I still need to check those writers. All the new fields start as Java defaults: false, or null for `lastPhotoId`. Any reader of `lastPhotoId` must handle null. The new Robolectric `AppStartTest` goes from splash to `MainActivityGroup` and the member list. It should build and pass with these members in place. The login path that turns push on needs its own test checking that `pushEnabled` becomes true.